In the retry dialog class, the string resource used for the negative "No" button sits in a variable called `messageResId`, which reads as if it held the dialog's message text. Rename it so it clearly names the negative button label. Readers should not confuse it with the message content, and behaviour must not change.

Right now `RetryInterrupt` sets up three resource-id variables: `messageResId` starts as `R.string.no`, `yesResId` as `R.string.yes`, and `titleResId` as `R.string.connection_error`. `messageResId` is used only as the label for `negativeButton`, both in the path that calls `invokeCallback(false)` and in the path that calls `respondRalvirexMessenger(false)`. The dialog's real message is set separately through `messageText.setText` and the custom `messageView`. So the name is misleading, and someone could easily assign message text to it. `noResId` matches `yesResId` and says exactly what the variable is.

This is a plain rename inside the method. The initial value and every use stay the same, so runtime behaviour does not change. I need to update every reference, including any reassignment between the parts I'm editing. The compiler will catch anything I miss. No new test is needed, though an existing dialog test should still see "No" on the negative button.